The delivery-note-to-invoice process leaks its database call handle whenever the stored procedure call fails. If registering, binding or executing throws, the statement is never closed. That exhausts resources on repeated failures, so the handle should always be released, whether the call succeeds or fails.

Right now DeliveryNotetoInvoice prepares a CallableStatement for adempiere.ee_generate_inout_invoices. It registers slot 1 as a VARCHAR out parameter, binds P_Client_ID, P_Org_ID and P_CreatedBy to slots 2 to 4, executes, and then calls close() as the last plain statement. Any SQLException from registerOutParameter, the setInt calls or execute skips that close, so the statement, and probably its cursor, stays open until the connection or garbage collector reclaims it.

I'll wrap the register, bind and execute steps in a try and put close() in a finally block. Exceptions still propagate as they do now. I'm not switching to try-with-resources because the statement is created before the block, and I want to keep the creation and the later print-format logic untouched. A test should make execute throw and verify that close() is still called and the exception still surfaces.